When a change message is retried and the message center is down, the duplicate check that runs after the send failure also throws. The whole retry then aborts and the failure is never written back to the message record. The failed attempt should still be recorded, so the message keeps an accurate send state and stays eligible for later retries.

After a send attempt fails, PublishTask's isSendSuccess asks the hrcs IHRCSMsgService, through validateMsgIsDuplicate, whether the message actually got through. The call goes via HRMServiceHelper.invokeBizService, and the result is cast straight to Boolean. If the center is unreachable, that remote call throws too. The exception probably propagates out of the retry before the failed state is saved. A null result would also turn into a problem after unboxing. I'll wrap the call, log the error, and return false on any exception. I'll also compare the result with Boolean.TRUE.equals rather than casting it. An unknown outcome then counts as "not sent", which is the conservative reading for a retry queue. Swallowing the exception further up would hide failures in other calls, so the guard goes only around this lookup.

In ChangeMsgServiceTest, I'll extend the retry scenario after the first successful retry. I'll make HRProducerServiceHelper throw "center down" and register a validateMsgIsDuplicate dispatch that throws the same error. Then I'll call retrySendMsgs again and assert that the reloaded haos_changemsg record has sendstate "2".